The user dynamic list fragment (UserDynamicFragmet) is hard to read and maintain because its EventBus registration, the RxJava subscription and the SmartRefreshLayout setup go through single-letter calls like c(), e(), f(), h() and a(). Nobody can tell what they do without digging into the library. The fragment should use the libraries' ordinary, readable API names, with the same behaviour as now, so it matches the sibling fragments that are getting the same cleanup.

Today the fragment registers with EventBus through c().e(this) and subscribes to getDynamicList through f(...). The refresh layout is configured with h(false), a() and c() inside the listeners, and f(110.0F). By context these are auto-load-more off, finish refresh, finish load-more and header height, and f(...) on the flowable returns a subscriber, so it is subscribeWith. I am mapping each one to getDefault().register, subscribeWith, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setHeaderHeight. setOnRefreshLoadMoreListener and setRefreshHeader already use readable names and stay as they are. I choose subscribeWith and not plain subscribe because the original call sits where a returning subscription would, and UserVideoFragment makes the same choice. TopicDynamicFragment maps its a(...) to subscribe, so I keep the two distinct and don't guess.

This only works if the imports point at the real packages: org.greenrobot.eventbus, com.scwang.smartrefresh.layout.api and listener, and androidx.annotation.NonNull. That matters most for the fragment's import block, which I still need to check. The sibling fragments need the same treatment. Behaviour must not change. Load-more still advances page before requesting, refresh still resets page to 1, and finishLoadMore and finishRefresh still fire right away and not on response. A test should confirm that the fragment compiles, that it registers on EventBus once, and that a refresh resets to page 1 and a load-more requests the next page.